When the pay dialog opens from one of our host screens, the host can't answer it. A guest who presses the main pay button should land on the sign-in page, but nothing happens. Data errors and missing pay info give no feedback. A finished purchase doesn't refresh the host or update VIP state. A pay task in progress is lost when the screen is recreated. Every host screen should handle the pay dialog the same way, so buying a book or series works end to end from any of them.

Today HostActivity is the abstract base for the screens that handle login, messages, pay and navigation. It keeps a payFragmentShowing flag and an onVipPaid hook that clears it. It does not act as the pay dialog's callback, so the dialog has nowhere to report results. The pieces it would need are already in reach: showLogin, showDataError, showPayError, showToast and onPaySuccess. They just aren't connected to the dialog's callback interface.

I'll make HostActivity itself implement PayDialogFragment.PayCallback, not make each subclass implement it. The base class is already the shared place for this kind of handling, so every host gets the same behaviour. The mapping is direct. startPayFlow clears the showing flag and calls showLogin, because the main button here is the guest's path. For now startCategoryPay takes the same route, and its category id goes unused. onDataError clears the flag and shows the data error. onNoPayInfo shows the pay error. showMessage forwards to showToast. getPayFragmentManager returns the support fragment manager. canPayWithDiscount returns false at this level; a subclass can override it. onPaySuccess2 calls onPaySuccess, then calls onVipPaid only when a member exists and isVip.

The pay manager needs care. It is a retained SeriesFragment under the tag FRAG_PAY_MANAGER that keeps a running pay task across recreation. I look it up by tag and create it only when it is missing and the fragment manager's state isn't saved yet. The add uses commitNowAllowingStateLoss so the fragment exists before I return it. This means getPayManager can return null after state is saved, and callers in the dialog probably need to check for that. The VIP check also has to tolerate a null member. Subclasses that already define any of these method names need a look, because they now override the base versions.

Tests should pin down the following. startPayFlow clears payFragmentShowing and opens login. onDataError both clears the flag and shows the error. onNoPayInfo leaves the flag alone. Two calls to getPayManager return the same fragment instance. onPaySuccess2 triggers onVipPaid only for a VIP member and does not crash when there is no member.